The sound search button controller still uses unclear short names — `bfeg` for its scheduler, `bfdy.a_2` for its initial futures, one-letter Lottie calls like `b`, `d`, `f` and `h`, and `bdxp.a` for the level check. These names don't resolve against the real Guava and Lottie libraries the rest of the voice panel now compiles against. The fragment hands it a `ListeningScheduledExecutorService`, and the new Ask-panel mic controller already uses the public Lottie API. The controller should build and behave the same using the standard library types and calls.

Right now the controller keeps its scheduler as a `bfeg`, which has no clear meaning. It seeds `keepGoingFuture`, `almostThereFuture` and `listeningFuture` with `bfdy.a_2` so that `release()` and `showPaused()` can always call `cancel(false)` on them. It drives the four Lottie views through one-letter methods. From how they are used, `b` with `fvk("Ring Scale")`, `fta.o` and `fzv(fzw(x, y))` is a scale value callback. `d` stops an animation, `f` starts one, and `h` loads a raw resource. `updateLevel` guards its input with `bdxp.a(percentage <= 100)`.

The trouble is that these names only line up with what surrounds them by position. The fragment now declares its timeout and background executors as Guava's `ListeningScheduledExecutorService`. The sibling `TextInputMicController` calls `cancelAnimation` and `playAnimation` directly. So this class is the odd one out and probably won't link against the libraries the project actually depends on.

I'm choosing a one-to-one rename rather than any restructuring. The scheduler type becomes `ListeningScheduledExecutorService`, which is what the fragment constructs and passes. For the placeholder futures I'll use `Futures.immediateVoidFuture()`. It is already done, so cancelling it is a harmless no-op, which keeps the comment's guarantee intact. I also considered leaving the fields null and null-checking before cancel, but that adds branches in `release()` and `showPaused()` for no gain.

On the Lottie side, the mappings are:
- `b` becomes `addValueCallback(new KeyPath("Ring Scale"), LottieProperty.TRANSFORM_SCALE, new LottieValueCallback<>(new ScaleXY(...)))`
- `d` becomes `cancelAnimation()`
- `f` becomes `playAnimation()`
- `h` becomes `setAnimation(int)`

The level check becomes `Preconditions.checkArgument(percentage <= 100)`. That still throws on values above 100 and still lets negatives through, exactly as before. I'm not tightening the bound here.

Ordering has to stay exactly as it is, because some behaviour depends on it. In the inactive path, `setAnimation(R.raw.sound_search_button_inactive)` still runs after `showPaused()`, so the paused animation gets replaced. In the listening path, `setAnimation` comes before `playAnimation` on the mic, and each ring is played before its visibility is set. The constructor's initial zero scale and the rounding of the scale to two decimals in `updateLevel` stay the same. The early returns guarding on `listening` and on an unchanged percentage also stay the same.

Other places probably need the same treatment. The fragment's fields are now typed as `SoundSearchListener` and `ListeningScheduledExecutorService`, so wherever it constructs this controller has to pass the matching executor. Any remaining uses of `bfeg`, `bfdy` or the `f*` Lottie helpers elsewhere need a look too.

For tests, the Robolectric voice panel test is the natural place. It should check that opening the panel with the microphone permission granted shows the hint text and visible rings. It should check that pausing hides the rings and shows the paused text. It should check that `release()` right after construction doesn't throw, which confirms the placeholder futures are cancellable. Finally, `updateLevel` with a value over 100 should throw `IllegalArgumentException`.